Activity-result callbacks across the app check for success by comparing the result code to a bare -1. That magic number hides what it means and invites mistakes. The checks should say plainly that they compare against the platform's RESULT_OK, with behaviour unchanged.

Here, ActivityResultHandler's callback branches on a case value. In case 0 it calls fragment.submitItem() only when getResultCode() equals -1. The default branch checks -1 the same way before it touches the static CartItemFragment.cartItem and order fields. A comment explains that -1 is Activity.RESULT_OK, which shows the literal cannot speak for itself. The same pattern repeats in the promotion, settings, payment, order-detail, stock-take and inventory callbacks. I want one clear spelling everywhere, not a shared local constant, since the platform already defines the value.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. RESULT_OK is -1, so cancelled and other codes are still ignored and the null-skipping for cartItem and order is unaffected. The old "-1 is Activity.RESULT_OK" comment becomes redundant and could be trimmed. The same import and swap are needed in every other callback with this check. Tests should pin that RESULT_OK triggers submitItem() and RESULT_CANCELED does nothing.